The series card cursor depends on the cards library through single-letter names that tell the reader nothing: the package `a`, the card type `a_2`, the override `a(Cursor)` and the context accessor `c()`. It should use the library's readable names, Card and getCardFromCursor, the same way the other card cursors do. It must build and behave exactly as it does now.

At present SeriesCardCursor imports `a_2` from the `a` package and overrides `a(Cursor)`. The override calls `super.a`, casts the result to ShazamCard, and builds a new card with `c()` as the context only when the cache lookup returns null. AbstractCardCursor is moving to extend CardCursorAdapter and override `getCardFromCursor`, with `mInternalObjects` as the cache. Once that happens, an `a(Cursor)` carrying @Override no longer compiles, so this subclass has to change with it. The other cursors, Mixed, Topic, Single and Photo, get the same rename.

The fix is a straight rename. I import Card from the internal package, change the return type, override and super call to `getCardFromCursor`, and replace `c()` with `getContext()`. I assume `getContext()` returns the same context as `c()`, but that still needs a check against the library. The logic stays exactly as it is: the cache check, the alternating background on odd positions, and the position-based id. A test should show that the same card comes back from the cache for a given position, and that new cards still get the id and background set as before.